The clock widget code passes the literal 0 as the unit argument to every setTextViewTextSize call, for the day, hour, colon, minute and date text in the large, middle 02, middle 01 and small layouts. The weather widget code does the same. The call is correct, since 0 means pixels, but the bare number hides that. Only a comment explains it, and a reader has to check the constant to be sure. I want each call to state its unit by name, so the pixel-based sizing is plain at the call site. Rendering must not change.

Today each layout branch in ClockWidgetUtils reads a dimension with getResources().getDimension(...), which returns pixels. It passes that float to remoteViews.setTextViewTextSize with 0 as the unit. Some branches multiply by 1.0f first, and the others pass it straight. A comment above the first large-layout call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so no second density conversion happens. The padding calls beside these use setViewPadding with an int cast of getDimension. That cast truncates, and the comment notes it with 12.7 px becoming 12.

The behaviour is correct. The problem is the magic number. Unit 0 only reads as pixels if you already know the TypedValue constants. The one explanatory comment sits on the first call of one branch, and every later call in the file repeats the bare 0 with nothing beside it. If someone copies one of these lines and changes the unit to what looks like another small integer, or if a reader assumes 0 means "default" or sp, the sizes could silently double-scale on high-density screens. Naming the constant puts the meaning at every call.

The fix is to import android.util.TypedValue and replace each literal 0 in the unit position with TypedValue.COMPLEX_UNIT_PX. COMPLEX_UNIT_PX has the value 0, so the compiled argument does not change and rendering stays the same. I could instead switch to COMPLEX_UNIT_DIP or SP and pass raw dp values. That would mean changing how sizes are read, and it risks different rounding or font-scale behaviour. It is not the goal here. I could also add a local helper that wraps the call. For a one-argument readability fix that is more indirection than the problem warrants. The existing comment gets reworded so it no longer talks about "unit 0". It still explains that the pixel value from getDimension goes in as it is.

I leave the rest alone. The setViewPadding calls take ints and need no unit. Their truncating casts keep working as before, and the comment about that stays. The * 1.0f multipliers in the QHD-plus and alternate branches are no-ops. They are odd, but removing them is a separate cleanup and does not belong in a change meant to alter nothing at runtime. The layout selection on layoutType and isQHDPlus, and the dimension resource IDs, also stay the same.

The same pattern exists in WidgetUtils. There, under the height < MIN_HEIGHT branch, weather_des, temp, time_text and date_text are sized with unit 0 and a heightScaleRatio multiplier. It gets the same treatment, with the TypedValue import and its comment reworded to match, so the two widget helpers stay consistent. Other widget helpers in the project probably use the same literal, and those still need a check.

For tests, behaviour is what needs pinning. A Robolectric-style test could build the RemoteViews for each clock layout type, with isQHDPlus both true and false. It would apply them to a view and assert that each TextView's textSize equals the corresponding getDimension value in pixels. For the weather widget, a height below MIN_HEIGHT should give sizes equal to the dimension times the scale ratio. These checks hold before and after the change, which is the point. They confirm the edit is purely cosmetic, and they would catch any later slip to a different unit.